Incident callouts on the route map have no way to tell how long an incident delays traffic, or whether a callout should appear at all and show details. Callouts should read both from the incident's traffic problem, so drivers see accurate delay text only where it belongs.

Today bn only holds its fields (the incident `a`, c, d and e among them), and it offers no way to reach the incident's traffic problem. That problem sits in the incident's oneof only when the case `a.b` is 22, with `a.c` as an fk. Its delay info (fk.o, an ff) and its display mode (fk.m, an fj) are what the callout code needs. I add two accessors on bn so that br and the tests do not have to unpack the oneof in several places. When the case is not 22 I fall back to fk.w. I treat a null o or m as ff.g or fj.e, so callers always get an object and never null.

For the mode I map through bh.e_2.c, so that the shown/detailed rule stays in one place, the same way br reads it. An unset mode number 0 gives a label with no details. The meaning of the other numbers is only guessed, so I keep that mapping out of bn. Tests should pin down the fallbacks: an incident without case 22, and a problem with o or m unset. They should also check that mode number 0 gives a shown but undetailed callout.